The view interface that WayPointPresenter reports to is named WayPointsView2. The trailing "2" says nothing about its purpose. Its only implementer is SelectWayPointsActivity, the way point picker. The interface should get a name that ties it to that screen, so readers can find the contract without guessing.

WayPointPresenter holds a view field and takes the view through its constructor. It builds a WayPointModel with itself as the ResultCallback, and it reports responses, refusals and transport errors back through the view. The view type is WayPointsView2. The interface's own doc comment already describes it as what the presenter reports to the way point picker, and SelectWayPointsActivity is the class that implements it. The numeric suffix probably hints at an older or parallel view. That makes the name misleading. I'll rename the interface to match the activity instead of adding a new one or renaming methods, because only the name is wrong and the callbacks such as onResponse stay as they are.

The rename means moving the interface file and updating the import, field type and constructor parameter in the presenter. It also means updating the import and implements clause in SelectWayPointsActivity. I still need to search for any other references to WayPointsView2, such as other activities, tests or mocks, so nothing breaks. No behaviour changes, so a successful compile and the existing presenter tests are enough to confirm it.